The composable lambda classes, ListItemContent3 and ItemCardContent3 among them, still compare the stored composite key hash through the helper in kotlinsupport.ObjectUtils. The wider effort is to drop that helper. These classes should instead use the standard Kotlin runtime equality intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, which callers already know by that name. Behaviour must stay the same: the key hash is written on insertion or when the stored value differs, and not otherwise. Once no call sites remain, the old utility can go.

Today each node-emitting block in ListItemContent3 sets the measure policy and the composition locals. It then checks whether to write the composite key hash. The condition is composer.inserting, or ObjectUtils.areEqual(rememberedValue(), Integer.valueOf(hash)) being false, and in either case it calls ComposeGroupHelper.updateKeyHash. The same pattern appears twice here, once for composer and once for composer2. ItemCardContent3 has two more. The only dependency on ObjectUtils I need to remove is that equality call and its import.

I could keep ObjectUtils and forward it to Intrinsics, but that leaves a second equality helper that people might reach for. Calling Intrinsics.areEqual directly matches what the Kotlin runtime provides. It also lets ObjectUtils be deleted once the other files that probably share this pattern are migrated. So I swap the import and change only the method owner at each call site. The condition, the negation, the short-circuit on inserting and the arguments to updateKeyHash all stay as they are. The comment about not setting an unchanged hash again remains accurate.

The edge cases are a null remembered value and boxing. Integer.valueOf returns a boxed value, so the check must be value equality, null-tolerant, and not identity. I need to confirm Intrinsics.areEqual(Object, Object) handles null on either side and then uses equals, as ObjectUtils presumably does. I also need to check that the Kotlin stdlib is on this module's classpath and grep for any remaining ObjectUtils users. A test should recompose with the same key hash and assert updateKeyHash is not called again. It should also cover a changed hash and a first insertion, and assert the hash is written in both.